When a conversation in the news list is tapped and no friend's mobile matches the conversation user name, the chat screen still opens with the friend id, group id and nickname left over from an earlier click. That makes the chat show the wrong person's details. A conversation with no matching friend should open with only its own user name, and nothing stale.

Right now onListItemClicked walks the friends list and compares each friend's mobile with conversation.getUserName(). On a match it writes fragment.chatId, fragment.chatName and the nickname field, then breaks. When nothing matches, all three keep their values from the previous tap, and the intent always puts "userid", "gid" and "nickname" from them. The field comment even documents this carry-over. I could clear the three values at the start of each click, but chatId and chatName live on the fragment and other code may read them, so I'd rather not change them. Instead I'll use a local found flag, set it true beside the break, and add those three extras only when it is true. "userId" from the conversation goes in every time.

The receiving chat activity now has to handle missing "userid", "gid" and "nickname" extras. That still needs a look, since it may assume they are there. I'll also rewrite the nickname field comment. A test should tap a matching conversation and then a non-matching one, and check that the second intent has only "userId".